When the editor saves a picture, the save sound plays even if nothing was written: with no external storage, or when writing the PNG fails. A failed write also still shows the "saved to" path toast, as if the file existed. The editor should give success feedback, both the sound and the path toast, only when the picture is really on disk. While fixing this, the editor should also stop leaking resources: the output stream when compressing fails, the raw-resource stream used to decode cached bitmaps, and the sound pool after the activity is torn down.

Right now the MSG_SAVE_IMAGE handler calls savePicture() and then plays sp_save whenever BasicData.isSoundOn is true. The method returns void, so the handler cannot know what happened. savePicture() itself returns early with a toast when storage is not MEDIA_MOUNTED. Its catch block only prints the stack trace and then falls through to the path toast. So a failed compress or open produces both the "picture path" toast and the save sound for a file that is not there. The pair editor's save path has the same shape and is getting the same treatment, so the two editors should stay consistent.

I will make savePicture() return an int: 0 on success, 1 when the write throws, and 2 when storage is missing. The catch returns 1 before the path toast, so the false message goes away. The handler then plays the sound only when the result is 0 and sound is on. I prefer a small status code over a boolean because the two failure modes really differ: one already toasts a storage error, the other doesn't. A caller or a test can tell them apart. I don't want to move the sound into savePicture(). That would tie the file-writing method to the sound pool and to handler state. The Javadoc needs to describe the three return values.

On leaks: fos is only closed on the happy path. If compress or flush throws, the stream stays open. Wrapping those two calls in try/finally closes fos in both cases, and the outer catch still sees the exception and returns 1. In the bitmap-loading helper, the InputStream from openRawResource is never closed after decodeStream. I'll close it and catch the IOException locally, because a close failure shouldn't stop the decoded bitmap from going into BitmapCacheLru. That needs the java.io.IOException import. sp_save is never released. The teardown that destroys mWebview, probably onDestroy, is the right place to call sp_save.release(). I still need to confirm that sp_save is always created before that point, or this will throw on an early teardown.

A test should pin down three things. With storage unmounted, savePicture() returns 2 and plays no sound. A write failure returns 1 and shows no path toast. A normal save returns 0, shows the path toast, and plays the sound only when sound is on.